The world object preview only shows the object tilted around X by maxPitch. The intended Y turn by minPitch is lost. The preview should show both the turn and the tilt together, so objects appear at the intended viewing angle.

Right now both places that set the focus object's rotation call setFromAxis twice: first around Vector3.Y with minPitch, then around Vector3.X with maxPitch. Each setFromAxis overwrites the whole rotation, so the Y call has no effect. The existing comment even says that only the X rotation remains. This happens in the branch that recenters the object and marks the view dirty, and again in the unconditional assignment after it. Both spots need the same fix, or the second one would undo the first.

One option is to build two rotations and multiply them, but that needs temporary objects, probably from GdxPools, and care with the order. The rotation is probably a libGDX Quaternion, and setEulerAngles(yaw, pitch, roll) already composes a Y rotation with an X rotation in one call, using degrees like setFromAxis does. So I pass minPitch as yaw, maxPitch as pitch, and 0 as roll. It is unclear why a yaw value is named minPitch, but I am keeping the inputs as they are.

A test should check that the resulting rotation matches a Y rotation by minPitch composed with an X rotation by maxPitch, in that order. With minPitch at zero, the result should match the old X-only rotation.